Heart taps sometimes never get flushed, because whether a flush gets scheduled depends on the tap count rather than on whether one is actually pending. The auto-favor check also never sees its own pending message. Both should schedule exactly one message when none is queued.

Right now `checkAutoFavor` calls `hasMessages(3, AUTO_FAVOR_INTERVAL)`. That is the overload taking an object, so the interval gets boxed and compared against the message's `obj`. The message is sent with `sendEmptyMessageDelayed`, so that comparison should never match and the check is always false. Only `isAutoFavor` prevents duplicates. The tap path has a related problem: it arms message 4 only when `mHeartCount == 0`. If the count is non-zero while no flush is queued (for example, message 4 was removed, or the count is not reset as expected), no flush is ever armed and the taps sit unsent.

I'll make both checks ask the handler directly with `hasMessages(what)`. Then scheduling follows the real queue state instead of a proxy. The flush window still runs from the first tap of a batch and does not restart on later taps, and the comment should say so. `mHeartCount` probably still gets reset in the handler for message 4, and that needs a look. A test should check that rapid taps queue exactly one message 4, that a tap after a flush arms a new one, and that repeated `checkAutoFavor` calls never queue a second message 3.